The order details screen no longer compiles. Several APIs it uses were reworked elsewhere in the project. The push handler contract, the contract provider's emitted type, the app store launcher's argument and the order action view's lifecycle methods have all changed. The screen needs to be brought back in line with these APIs so it builds again. Its behaviour must not change: push handling, contract-driven view updates, the Tap2Go install button and pausing or resuming the action view's timer should all work as before.

This screen still refers to APIs that no longer match their definitions. The push callback field is typed as GlobalPushHandlerContract.Callback2. onContractChanged takes a ContractState. openTapToGoInstallPage passes the whole TapToGoRegistration.INSTANCE to AppStoreLauncher.openStorePage. onPause and onResume call stopCountdown and startCountdown on orderActionView. Each of these probably no longer lines up with the reworked types and methods, so the screen fails to build. The fix is to adapt each call site, not to restore the old signatures.

I switch the push field to GlobalPushHandlerContract.Callback and keep the lambda as it is, still delegating to resolvePushAction. It stays a field, so onStop still removes the same instance that onStart registered, as its comment says. onContractChanged now takes a ContractResult, but it ignores its argument and only calls updateViews, so the behaviour is unchanged. I should still check that whatever subscribes it emits ContractResult. The store launcher now appears to take an identifier, so I pass TapToGoRegistration.INSTANCE.getId(). I need to confirm that getId returns the kind of id the launcher expects. On the action view, pause and resume seem to replace the countdown start and stop. I call them from the same places in onPause and onResume, so the ordering with cancelReload and scheduleRefresh stays the same.

The import of ContractState becomes ContractResult. Nothing else here should need to change. A test should check three things. Pausing the activity stops the action view's timer, and resuming restarts it. Tapping the Tap2Go install button opens the store page for the registration's id. A contract emission still triggers updateViews.